The panel content class types its fields as p0.l_2, t0.l_2 and d0.e1_2. These names say nothing about what they hold: a modifier, a focus requester and a mutable state. Readers have to trace usages to understand focus handling in the panel. Callers and the other composable files should use the same meaningful names for these types.

PanelContentLambda stores a modifier, a focus requester it calls panelState, and a refresh trigger, and keeps them alongside a content lambda. In invoke it chains "focusRequester" and then "focusable" onto the modifier and hands the result to Layouts.box. None of that logic has to change. The trouble is the types. p0.l_2, t0.l_2 and d0.e1_2 hide the fact that these are a Modifier, a FocusRequester and a MutableState, and two different types share the name l_2, which invites confusion.

I am switching the field, constructor and local types to p0.Modifier, t0.FocusRequester and d0.MutableState. The same renames are going into the related files, such as PlayerScreenContent and StatePanels, so the names should agree across the codebase. v7.e_2 and j7.t_2 stay as they are for now, because this pass covers only the types I can name with confidence. The behaviour stays identical, so the check is that everything compiles and panel focus still works.